Three shortcut-creation paths in ShortcutHelper2 decide what to do by comparing the result of ShortcutPermission.checkState against bare integers: -1 for the OPPO direct-create case, and 0 and 2 for the "create normally" case. A reader cannot tell what those numbers mean without opening ShortcutPermission, and they can silently drift if the state values there ever change. The checks should name the permission states they mean (denied, granted, unknown) so the intent is readable. Shortcut behaviour on OPPO and other devices must stay exactly as it is today.

There are three entry points: the bitmap path, the drawable path, and the path that takes both a callback and a starApp callback. Each makes the same decision. If the manufacturer string, lowercased, contains "oppo" and checkState returns -1, the shortcut is created directly. Otherwise, if the state is neither 0 nor 2, nothing is created and the callback gets true so the caller can decide what to do. In the remaining cases the shortcut is created. The starApp path first checks whether a pinned shortcut "bm_$packageName" already exists. The logic is sound. The trouble is that -1, 0 and 2 are raw literals copied into every branch, so their meaning depends on knowing how ShortcutPermission encodes its states.

ShortcutPermission already exposes named states: DENIED, GRANTED and UNKNOWN. My plan is to swap each literal for the matching name: -1 becomes DENIED, 0 becomes GRANTED and 2 becomes UNKNOWN. Before doing that I still need to open ShortcutPermission and confirm those constants really hold -1, 0 and 2. If any of them differs, this would change behaviour instead of only renaming, especially for the OPPO branch. I'm not adding a helper that bundles "not granted and not unknown" into one predicate. The same condition appears in three places, but pulling it out would reshape control flow in three functions for what should be a purely cosmetic change. The named constants already make the condition read clearly.

I'm keeping the call structure exactly as it is. That includes the order of the checks, the OPPO short-circuit, and the fact that checkState is called separately in each condition. A reviewer can then check each edit as a one-for-one substitution. The existing comments still talk about status -1, 0 and 2. I'll leave them, because they line up with the constants once the values are confirmed. The Log.w call in the third path is also unchanged.

No other file needs to change, as long as the constants exist with the expected values. A test should stub checkState for each state and for both OPPO and non-OPPO manufacturers. It should then assert which outcome each path produces: direct creation, callback(true) with no creation, or normal creation. Two cases need explicit coverage. DENIED on OPPO must create the shortcut, while DENIED on any other manufacturer must only call the callback. For the starApp path, the test should also confirm that an existing pinned shortcut still calls starApp before any permission check is made.